The home menu list has two problems. Tapping an item while it is being removed or the list is rebuilt can crash. A menu type missing from the registry shows the placeholder name but keeps the icon and description of whatever item the recycled row showed before. Both should behave cleanly.

In MenuViewHolder's click handler I read layoutPosition and index straight into dataHolder().items(). While an item is being removed, or the whole list is being laid out again, that position can be RecyclerView.NO_POSITION, which is -1. Indexing with it throws. The simplest fix is to check for NO_POSITION and drop the click. That matches what the user sees anyway, since the row is going away. I keep layoutPosition rather than switching to adapterPosition because the rest of the handler relies on it. A test should tap during a removal and expect no crash and no onItemClick call.

In bind, when MenuRegistry has no info for t.type, I set menuNameTv to "未知菜单" and return early. That return skips loadImage and the description. A recycled view then keeps the previous item's icon and text. I will clear menuIv with a null drawable and empty menuTextTv before returning. A test should bind a known item, then bind an unknown one to the same holder, and check that both fields are empty.